In the order's logistics timeline, the status and time text do not show the intended colours. The newest entry should be highlighted in B1 and older entries shown in D8 (status) and D4 (time), so shoppers can pick out the latest update. The "my questions" status label has the same problem.

Right now the adapter calls `helper.setTextColor(viewId, R.color.B1)`, and the same with D8 and D4. That passes a colour resource id where a colour value is expected. The id's raw integer is then read as an ARGB value, so the text comes out in some arbitrary colour instead of the themed one. The position logic itself is fine: row 0 shows `iv_current_icon` and the others hide it. Only the colour resolution is wrong.

I could resolve each colour at the call site with the context and keep `setTextColor`. Instead I'll use `setTextColorRes`, the view-holder helper's variant that takes a resource id and resolves it. That keeps the call sites as short as they are now and matches how other adapters set colours, for example `LessonVideoDetailAdapter`'s title. Any remaining `setTextColor` calls that pass `R.color` ids probably have the same bug and still need a look. A test should check that the first row's status and time text colours equal the resolved B1 value, and later rows equal resolved D8 and D4, comparing against resolved colours rather than resource ids.